MovieActivity, the movie grid screen, still depends on helpers with unclear short names for edge-to-edge setup, window insets, the activity-result launcher and RecyclerView setup. It also imports NetworkUtils, ThemeHelper and FilterItem from packages the other activities no longer use, and reads a FilterItem field that the current model class probably doesn't have. The screen should build against the standard AndroidX APIs and the current package layout, matching the sibling activities, and keep its behaviour: the same grid span counts, scroll paging, horizontal category row, adult-title prompt and navigation key selection.

Right now MovieActivity turns on edge-to-edge through `q_2.a(this)`. It attaches its insets listener through `ViewCompatHelper`. It builds `resultLauncher` from `new T_2(3)` and stores it in a field of type `c_2`. On the RecyclerView side it calls `new GridLayoutManager(1)`, then `J1(...)` and `recyclerView.j(...)`, and builds `new LinearLayoutManager(0)`. What these short names do is unclear from their form. The single-argument layout manager constructors don't match the AndroidX signatures, which need a Context. So the file probably doesn't build against the real libraries, or it relies on shims that the rest of the project is dropping.

The sibling activities are moving the same way. SeriesActivity and LiveTvActivity switch to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `ActivityResultContracts.StartActivityForResult` with `ActivityResultLauncher`, `setSpanCount` and `addOnScrollListener`. They also import `NetworkUtils` from `app.network`, `ThemeHelper` from `helpers`, and `FilterItem` from `model` rather than `models`. MovieActivity should follow the same pattern. A parallel set of wrappers would leave two vocabularies for the same thing. SeriesActivity already maps `T_2(3)` to `StartActivityForResult`, so I use that same mapping here. Keeping the raw `ActivityResultLauncher` type, as the siblings do, avoids changing the callback class `MovieActivityCallbacks`.

FilterItem needs care. MovieActivity reads `.title` in two places: the adult-keyword check in the play path and the playlist branch that sets `navigationKey`. LiveTvActivity reads `.name` for the playlist case and `.id` otherwise, so the `model.FilterItem` class evidently exposes `name` and `id`. I rename both `.title` reads to `.name` and leave the `.id` branch alone. The meaning stays the same, because the display title is what both checks want.

For the layout managers I pass `MovieActivity.this` as the Context. The grid keeps a span count of 1 at construction, then `setSpanCount` sets it to 6 on a TV device and 5 otherwise, exactly as before. The category row becomes `LinearLayoutManager(context, 0, false)`. Here 0 is horizontal and false means no reversed layout, which matches LiveTvActivity's use of `HORIZONTAL`. The `EndlessScrollListener` still gets the same grid manager and threshold argument 3. The `InsetsPaddingListener(10)` is still attached only when `R.id.main` exists. The `com.bumptech.glide.c_2.I(this)` call has an unclear name too, but it isn't part of this cleanup, and I leave it as it is for now.

Other files need to change in step. Every caller that imports from the old `utils`, `viewcompat` and `models` packages needs the new paths. LocalStorageActivity is already moving to `app.network.NetworkUtils`, `helpers.ThemeHelper` and the standard result contracts. It's worth checking that `app.network.NetworkUtils` still offers `isTvDevice(Context)` with the same meaning. I also need to confirm that nothing else still reads `FilterItem.title`.

A test should pin down the behaviour that the renames could quietly break. With pageType "playlist", selecting an index sets `navigationKey` to the entry's `name`; otherwise it uses `id`. Out-of-range indexes must leave `selectedIndex` unchanged. An entry whose name contains an adult keyword goes to the text-input dialog, and other entries go straight through. The grid has 6 columns on a TV device and 5 elsewhere. The category list lays out horizontally and not reversed. Scrolling to the end still triggers the next-page load.